The recommendation fragment builds its server addresses from full URL literals. Each of its three requests (the banner carousel, the star group-leader strip and the recommended course-series list) writes out its URL again in each place that uses it. The sibling fragments do the same, but with different hosts for the same endpoints. Pointing the app at another server means editing many scattered strings, and the fragments can end up talking to different backends. I want every fragment to take these endpoint addresses from the app's one shared place, with the requests themselves unchanged.

Three endpoints in this fragment are written out as full literals, and each is written in several places. The banner path appears in the blocking GetPostUtil.sendPost call, in the println that logs the URL, and in the OkHttpClientManager.getAsyn call. The group-leader path appears in sendPost and getAsyn. The course-series path also appears in sendPost and getAsyn. The sibling fragments (Fragment4, Fragment6, Fragment8 and probably others) hit the same three paths but each hardcodes its own host. So the hosts already disagree between screens, and changing servers means editing a dozen or more literals by hand.

The cause is simply that there is no single source for these addresses in the fragments. The project already has a constants class, lmx.jiahexueyuan.com.Contants. It probably holds INDEX_CAROUSEL, TUIJIE_MINGXINGTUANZHANG and TUIJIE_SHIPING_LIEBIAO for these three endpoints, but I need to confirm they exist and point at the getBanner.do, queryAccountSublevelGroup.do and queryCoursesSeries.do paths. I'll import Contants and swap each literal for the matching constant. Adding a per-fragment base-URL field would only move the duplication around. Adding a new helper would be more than this needs while the shared class already fits.

The part I have to get exactly right is how the query strings join. In every old literal the path ends in "?". The getAsyn calls append directly to it: "&cst_id=" for the banner, "&showLine=10" for the leaders, and "pageNo=" with no leading ampersand for the course list. If Contants.TUIJIE_SHIPING_LIEBIAO does not end in "?", the course URL becomes ".../queryCoursesSeries.dopageNo=..." and breaks. If INDEX_CAROUSEL lacks it, the banner URL loses its query separator. So each constant must end in "?" and nothing else, and I need to check that before relying on plain concatenation. For sendPost I pass the constant as the first argument, exactly where the "?"-terminated literal used to go, so GetPostUtil sees the same shape of input as before. The logged banner URL is rebuilt the same way, so the log still shows what was requested.

Everything else stays as it is. The parameters still come from iphone4, pages and the fixed showLine values. Every request is still fired twice, once blocking and once async. The callbacks still parse the body from sendPost, not their own response. I am not touching that pattern here; this change is only about where the addresses come from.

The same substitution is needed in the other fragments so they all use the shared constants. That also means they will all reach whatever host Contants holds, not the different hosts they hardcode today. That is the point of the change, but the host in Contants has to be the server these screens are meant to use. I should also search the project for any remaining literal copies of these three paths.

A test should check the exact URL strings this fragment builds from the constants. The banner URL must be the base, then "?", then "&cst_id=" and the value. The group-leader URL must end in "?&showLine=10". The course URL must read "?pageNo=1&showLine=20&recommend=1&type=" followed by the type value. The test should also check that the sendPost calls receive the same base address. It is worth asserting that each of the three constants ends with "?". Breaking that would silently corrupt every concatenated URL in every fragment at once.